When a comment body contains HTML links and the host enables link highlighting, the links written in the HTML stop working or disappear once plain URLs, email addresses and phone numbers are auto-linked. Link text such as "click here" that points somewhere else is no longer tappable. Comments should keep their authored HTML links and also get the auto-detected links, so agents can follow every link the author put in.

When `host.shouldHighlightLinks()` is true, the holder runs `Linkify.addLinks` on `expandedCommentBody` with web URLs, email addresses and phone numbers. The body text probably already holds `URLSpan`s built from the comment's HTML. Linkify clears existing `URLSpan`s on the text before adding its own, so any anchor whose visible text is not itself a URL loses its link. I am not moving to a different linkify approach or merging by hand. Instead I read the `URLSpan`s first, but only when the text is `Spanned`, and record each one's start, end and flags. After Linkify has run, I set those same span objects back on the resulting text when it is `Spannable`. Keeping the flags keeps the original span behaviour.

Edge cases: text that is not `Spanned` gives an empty array, so nothing is restored. If no HTML links were found, the re-apply step is skipped. When a URL-looking anchor also matches Linkify, both spans overlap on that range. It is probably fine, but I should check which span the click goes to. The branch where highlighting is off stays untouched. I need the `Spannable`, `Spanned` and `URLSpan` imports. A test should render a comment with an HTML anchor whose text is not a URL, plus a bare URL, and assert that both have `URLSpan`s at the expected ranges after binding.